The per-list download screen no longer fits the rest of the app's download code. Other screens, such as the recommend and download-manage screens, already read download rows as DownloadRecord through DownloadManager3. This activity still relies on the older file-info bean and data manager, and on the previous event-reporting calls and service intent constants. The screen should show and manage the same records as everything else, with the same behaviour as before: only type 6 entries for the given list id, select, delete and start-all. It should also report the same events with the same values.

Right now the activity keeps a list of DownloadFileInfo objects. In onCreate it initialises DownloadDataManager before building the view. Both initData and sendPoint ask that manager for the files belonging to list_id and keep only entries whose type is 6. initData puts them in dataList for the adapter. sendPoint counts them and reports the count through EventReporter. The edit, finish-edit, delete and back buttons also fire EventReporter calls with small integer arguments. sendAllStart builds an intent for DownloadService, sets an action and a command extra, and starts it as a foreground service on O and later.

The problem is that the rest of the download code has standardised on DownloadRecord read through DownloadManager3. The manage activity and the recommend fragment already import those. This screen is left on a parallel bean and manager. That means it either reads a different store or depends on types that are going away. I also expect the EventReporter method names and the DownloadService constants it uses to have changed alongside. I want to check each replacement name against the current versions of those classes rather than assume.

I considered keeping DownloadDataManager as a thin wrapper that converts to the new records. That would leave two ways to read the same data and a conversion step to maintain. Instead I switch the field, the loop variables and both queries to DownloadRecord and DownloadManager3.getInstance().queryByListId(list_id). The filtering stays as it is: a record is shown or counted only when type equals 6. I drop the explicit init() call in onCreate because the other callers of DownloadManager3 just use getInstance(). Still, I need to confirm that the manager does not need a setup step before queryByListId is first called from this screen.

For the event calls, I map each old call to its replacement and keep the arguments exactly as they are. The edit and finish-edit buttons pass 4, delete passes 3, back passes 1 and 0, and the point report passes the computed count. For sendAllStart, the intent will use DownloadService.startAllAction as its action, and the same value goes under DownloadService.extraKey. The service side has to accept that pair as "start everything". I need to look at how DownloadService dispatches on action and extra to be sure this intent is handled the same way the old command was.

Several other pieces have to agree with this. The select and delete loops read and write file.isSelect, so DownloadRecord must expose a mutable isSelect field. It also needs a type field for the filter. DownloadFileAdapter receives this list, and its sendDeleteFileInfo is called with each selected record. So the adapter's item type and that method's parameter must move to DownloadRecord too, or this will not compile. Anything else that still refers to DownloadFileInfo or DownloadDataManager probably needs the same treatment. That is how I will know whether the old classes can be deleted.

A test should pin down a few things. Given records for a list id with mixed types, initData should fill dataList with only the type 6 ones, and sendPoint should report their number. Select-all should flip every isSelect to true, and to false when all are already selected. Delete should pass only selected records to the adapter. sendAllStart should produce an intent whose action and extra both carry the start-all value the service expects. The reported event values should be 4, 3, 1 and 0, and the count, the same as today.